When a wrong-question book is saved under a title that already exists, the user gets no "错题本重复，请更换错题本标题。" toast. The duplicate case is missed, so the user never learns to pick another title. The error handler should recognise the duplicate reply.

In UpdateWrongBookRequest's onError, the error string is treated as JSON. JsonUtils.getString pulls out a "result" field, which is then compared with "Repeated". The callback probably hands over the reply's result text directly rather than a JSON document. If so, parsing finds no "result" field, the comparison is never true, and the duplicate-title toast never shows.

I'll compare "Repeated" with the error string itself and drop the JsonUtils import. The comparison keeps the literal first, so a null error still falls into the else branch without a crash. As before, neither branch calls the listener. I should check what the request layer passes to onError, to be sure it is the bare result and not a wrapped body. A test should feed "Repeated", null, and some other error, and confirm the toast appears only for "Repeated".